The in-game social menu needs a small set of social data: how many incoming invites are pending, how many friends are available, the player's online visibility setting, and a way to refresh invites and friends. Today the social UI agent already has this information, but the menu has no narrow source it can depend on. It would have to reach into the whole agent. The menu should get these values through a focused contract that the existing agent fulfils.

SocialUiAgentImpl already exposes the raw pieces. observeIncomingInvites() and observeConnected() return flows of collections. fetchGamePresence() returns a NetflixResult<ScopeValue> from the GraphQL repository. ProfileRefreshLambda and ProfileSyncLambda run refresh work when invoked with the agent. What is missing is a menu-shaped view of these: counts rather than lists, a visibility setting rather than a raw presence scope value, and plain suspend refresh calls.

Rather than build a separate repository class that wraps the agent, I'll define a small SocialRepo interface in the ui package and have the agent implement it directly. The agent already owns the coroutine scope and the data sources, so no extra object is needed. The counts are just map { it.size } over the existing flows, so they emit whenever the underlying lists change.

Visibility goes through OnlineVisibilitySetting.of(fetchGamePresence().data). The result is nullable, so a failed fetch or an unknown value probably gives null rather than throwing. I still need to confirm what .data is on an error result and that of() handles it.

The refreshes simply invoke the existing lambdas. Tests should pin down three things: the counts follow the list sizes as they change, visibility comes back null when the fetch fails, and each refresh delegates to its lambda. The menu code that consumes SocialRepo and the models type also need to exist alongside this.